When a second XBee send starts while another is still waiting for its reply, the newer send fails and the spoken sentence never reaches the box. Every send should still get through, one after another in the order issued, so speaking while a config command is outstanding works.

Right now each XBeeComm send runs on its own thread and, inside the communication try block, binds the one receive port as rcvSoc, then closes it in the finally. Two sends that overlap both try to bind that port. The second one probably gets a SocketException, reports a null result, and so the speech is dropped. The test where a raw sendUdp for "MY" is outstanding while the user speaks exercises exactly this.

I am serializing the sends with a static fair ReentrantLock rather than a plain synchronized block, because fairness keeps the sends in the order they were issued. I take the lock just before the try and release it in the finally, after rcvSoc is closed, so the port is free when the next send binds it, even if this one threw. The result message still goes out after the lock is released. A test should confirm that speaking during a pending send still produces a "speak:" on the box.